The table handler no longer fits the 3D table controller. That controller now owns the local seat, keys its card views by card code, and reads and writes scores as serialized text. The handler still calls the old names, so it no longer works with it. Several table events also misbehave. Standing up runs the turn-start path. A kick tells everyone that the user joined. The "stats changed" notice fires on every finished round instead of once. Leave and kick match players on the wrong move field. After we leave or are kicked, our old seat stays set. The handler needs to match the controller and handle these events correctly.

Right now the handler reads the local seat from `TableState.mySeat`. It fills `SeatView.userName`, asks `seatPositionFor` where to put each seat, and calls `setToken`, `getToken`, `setMessage` and `getStatusText` on the scores object. The table controller now holds the current seat itself, exposes `getPlayerSeats()` and `getSeatList(index)`, and keys seat views by card code. Scores become one `serialize`/`deserialize` pair. The other controller already builds its join and user-info moves from `getGameHandler().getView().getCurrentSeat()`. So the handler has to read and write the seat through `getCurrentSeat`/`setCurrentSeat` too. If it keeps its own copy, the two will drift apart.

I am not porting the old API shape. I am following the new controller, because it is the single owner of scene state. In `seatOnPlace`, at index 1, I still pull every `SeatView` out. Then I put one back per listed player, storing the player string in `code` and inserting with `place(...)` at `findInsertIndex`. Extra seats are still dropped. The round restart after reseating now depends on `gameState.running`, the table state's flag for a live game, instead of `pendingRefresh`. In `refreshSeatStates`, the old "position of this user" check means nothing once seats are cards. A seat stays enabled only when the controller's `currentSeat` equals `currentPlayer` and `isValidPlay` accepts the card that `deck.getCard(seat.code)` returns. I need to check whether `getCard` can return null for an unknown code and whether `isValidPlay` copes with that.

Several real bugs get fixed along the way. `onStandUp` forwards to `onTurnStarted` and should forward to `onStandUp`. In `onKick`, the message for another player uses `user_joined_game` and should use `user_kicked`. In `onFinishGame`, the `roundFinished` guard is meant to make the stats refresh happen once, but nothing ever sets it. I set it inside the guarded block, right after `getModel()`. Saving coins to Prefs still happens every time, as the comment says. Leave and kick compare `localPlayerName` with `move.playerName`. The actual target is carried in `userName3` for leave and `userName2` for kick, so both the self check and `findPlayer` have to use those fields.

When we leave or are kicked, `gameState.clear()` runs but the controller's seat stays set. The next `createJoin` would then send a stale seat. Resetting it to -1 right after the clear fixes this. `onStopGame(null)` still follows, so the null-move path stays required. The local-seat resync in the finish path moves to the controller as well, and it still flags `placeChanged`.

Smaller renames follow the collaborators. `onSpy` now starts `navigator` instead of updating `statusDisplay`. The index-1 join path logs `createStatus("")` where it logged `createLeave("")`. The rate manager now uses `setEnabled`. `onResults` and the status handler go through `deserialize`, and the results move sends `serialize()`. The `substring(2)` on the status text stays, along with its throw for text shorter than two characters. `Card` needs importing.

Tests should pin down a few things. A stand-up move must reach the view's stand-up hook. Kicking someone else must log the kicked text. Two finished rounds must send the stats notification once but save the rating twice. Leave and kick must be matched on `userName3` and `userName2`. A self leave or kick must set the current seat to -1 and stop the game. Reseating at index 1 must order seats by `findInsertIndex` and drop the extras.